The main screen's network test cannot run. MainPresenter still refers to RxJava through short, unclear names that the data layer no longer matches, since getModel() returns a plain Single<Model>. Tapping the test button should fetch the model off the main thread, then show it, or the error, on the screen.

Today MainPresenter types modelObservable as u<Model>. It chains k, h, f and d using helpers imported from h.b and h.b.x.b. I can't tell what those names mean, and they don't line up with the io.reactivex Single that DataManager.getModel() returns. I'll replace them with the real RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the filter on model.age > 1, and subscribe with the onSuccess and onError handlers. I'll use the library's own names rather than wrap or alias them, so the presenter reads the same way as the rest of the io.reactivex code.

Calling filter on a Single gives a Maybe. A model with age of 1 or less then completes without reaching either handler, so the loading state for that case still needs a look. Other places that used unclear names, such as the Authorization header defaults in ApiService that read the token, have already had the same kind of rename to Hawk.get. A test should tap btnApi on MainActivity and check that resultTv shows the model's toString, for example "Model(age=3)".